When a note holds an image whose file cannot be loaded, saving it should drop that broken reference entirely and keep the loadable picture. The stored copy must really exist in the attachment image folder and keep its description. Today the test only pins the count and order of parsed image names, so it misses these guarantees.

The current test inserts a note with two image tags: one pointing at a missing file:///nowhere/gone.png and one at a real picture described "k". It then runs SaveBitmapService.ensureImageSaved. After that it expects exactly two parsed srcs, an empty first name, and a "Notes_…png" second name. So it fixes a leftover entry for the broken image rather than checking that the broken image is gone. It also never checks that the copied file exists or that the description stays attached to the copy. I want the test to state the intended behaviour: no "gone.png" left in the detail. The last parsed name is the saved copy, and it must exist under ToolsUtil.getAttImageStorageFolder(). The detail must contain "describe=k name=<copy>>". That means the test no longer cares how many leftover tags remain.

I also switch the hand-built ContentValues insert to the existing insert helper. The helper probably wraps the same provider call, which is worth a quick look. I pass the copy name as the assertion message so a failure shows what came back. Indexing from the end of the list assumes the kept image is the last tag.